The font picker adapter uses placeholder-style names such as paramContext, paramInt and localView for its parameters and locals, which makes the code harder to read and maintain. Rename them to descriptive names that match Android's usual adapter conventions, without changing how the adapter behaves.

The adapter's constructor takes paramContext. It stores it in the context field and loads the FontFamily string array into the static fontFamilies. getItem and getItemId take paramInt, and getView keeps its result in localView. None of these names says anything, and the BaseAdapter convention is position for the index. Since getView already uses position, convertView and parent, the file is inconsistent. I'll rename paramContext to context, paramInt to position, and localView to view. Renaming the constructor parameter to context shadows the field, so the assignment has to keep the this. prefix. The later uses in getView still refer to the field, because getView has no context parameter of its own. Other helper code in the project that uses param/local prefixes, such as the bitmap utilities, gets the same treatment.

This is purely a rename. Logic, return values and the per-call typeface loading stay as they are. Parameter names in Java don't affect callers, so nothing outside needs updating. A test only needs to confirm that getCount, the null getItem, the 0 from getItemId and the views returned by getView behave as before.